Several fragments hard-code the font asset paths and the page keys they send back to the host, like "POP_PAGE_KEY" with the literal "2131689795". Those numbers are generated resource IDs. They can shift whenever resources change, and then back navigation silently breaks. The keys, font paths and page identifiers should come from one shared place and be tied to the real string resources.

Right now BussinessResultFragment loads its title font from the literal "fonts/DINPro-Black_0.otf". Its back button, when mCallbacks is non-null, sends a map containing "POP_PAGE_KEY" mapped to "2131689795". That number looks like a compiled R.string ID, and nothing connects it to the resource it stands for. The same pattern shows up in CampaignTextFragment, EventContentFragment, CampaignFormFragment and CustomerSignUpFragment. Those also use the "GO_TO_PAGE_KEY" key and the Regular and Bold font paths. CampaignFormFragment also passes a bare request code of 1 to startActivityForResult.

I'll move the key names, font paths and that request code into a shared Constant class. For the page value I'll use String.valueOf(R.string.menu_name_business_result) rather than another literal, so the value follows the resource if the ID changes. Using the string's text instead of its ID would change what the host receives, and that is more than I want here. The host probably parses the value back into a resource ID to compare, so it needs a look to confirm it matches on the same keys.

A test should press back and check the callback map. The key should be Constant.POP_PAGE_KEY and the value should equal String.valueOf(R.string.menu_name_business_result). The title font should also still load.